The factory class that supplies the IO-bound DispatcherHolder has an opaque name, zzasl. That makes WatchManagerFactory and the init code hard to read: a reader can't tell what the calendarProvider dependency actually provides without opening the class. The class should get a descriptive name that says it produces the IO dispatcher holder, and every place that uses it should be updated so the project still compiles and behaves the same.

In WatchManagerFactory the calendarProvider parameter is typed as zzasl. The get path casts it to zzasl and calls zzb() to get a DispatcherHolder named calendar. The class itself implements zzhdp and holds a CoroutineDispatchersModule plus an IoCoroutineDispatcherProvider, so it is a factory for an IO-backed DispatcherHolder. Nothing in the name says that. I'm renaming the class to IoDispatcherHolderFactory because it reflects what the class builds. I'm not renaming only the local variables or the calendarProvider parameter, because other modules probably inject this type too and would keep the opaque name.

This is a pure rename. The constructor signature, the fields zza and zzb, and the zzb() contract stay as they are. The import, the cast in the get path and the parameter type in the static factory method in WatchManagerFactory must all switch to the new name. The import in the init.internal class needs the same fix, and I still need to search the project for any other references to zzasl, including reflection or keep rules. Behaviour must not change, so the test to pin down is that the project compiles and WatchManagerFactory still receives a DispatcherHolder built on the IO dispatcher from calendarProvider, just as before.